Snippet pages built from server data, such as the generic bottom sheet a snippet's "open_generic_bottom_sheet" action opens, drop some of their rows. Header rows (type 5), section-header rows (type 4), text-button rows and type-1 accordion rows parse fine but are never rendered, because the shared renderer setup does not register them. An offers sheet with a header, an image-text row and a button therefore shows only part of what the server sent. Every one of these snippet types should render wherever the page's interaction supports it.

The renderer factory builds its list by checking the page's interaction against each listener type, such as ImageTextInteraction or TimerSnippetInteraction, and adding the matching delegate. Its companion function collects the interaction interfaces the provider implements and wraps them in a reflective Proxy. Neither function knows about HeaderSnippetType5Listener, SectionHeaderType4Listener, text-button rows or AccordionSnippetType1. The adapter probably has no renderer for those items, so they never appear.

I'll follow the existing pattern for the two header types. CrystalHeaderRenderer is added when the interaction is a HeaderSnippetType5Listener, and CrystalInfoRenderer when it is a SectionHeaderType4Listener. I'll also add both listener classes to the proxy's interface list, or a proxied provider won't expose them. Text buttons are different, because a page that ignores their taps should still show the row. So I'll always add TextButtonSnippetDelegate and pass it the interaction through a safe cast, which gives null when the interaction isn't a TextButtonSnippetInteraction. The delegate probably has to cope with that null, which still needs a check. The accordion's expand tap is answered by BaseSnippetInteractionProvider, and that type doesn't implement the accordion's own interaction interface. Requiring it would leave the accordion hidden. Instead, when the interaction is that provider, I'll pass AccordionSnippetType1Delegate a small adapter object that forwards onAccordionSnippetType1ExpandClicked to the provider. Pages without the provider get no accordion renderer, which matches the header rows.

Around this, the sheet view model should always post a ZTextData for the bottom text, empty when there is none, because the sheet's observer reads it as non-null. A Robolectric test should open GenericBottomSheet from JSON containing header_snippet_type_5, image_text_snippet_type_3 and a button row. It should assert that the header's title and button text, the image-text title and subtitle, and the button label all appear in the sheet's view.